When a service location has no hours entry for today, its row in the list can show another location's opening and closing times, because the row is reused as the list scrolls. Such rows should clearly show that today's hours are not available, never stale values.

Right now, when `today` is non-null, the view holder walks `serviceLocation.getHours()` and writes the opens/closes text, or switches to the 24-hour layout, only when an entry's day matches today. If nothing matches, none of `opens`, `closes`, `openCloseHoursLayout` or `operatingHours24` gets touched. The existing comment already admits that this can leave a recycled row's old values on screen. A row that last showed a "24/7" location would also keep the 24-hour view visible and the open/close layout in whatever state it was left.

I'll reset everything at the start of the `today != null` branch. Both text fields get "N/A", the open/close layout becomes visible and `operatingHours24` is hidden. A matching entry then overwrites this as before, either with formatted times or by taking the 24/7 path. This is simpler than tracking a "found" flag and patching things up after the loop. I'll update the comment to say so. A test should bind a row first with a 24/7 location and then with one that has no entry for today, and check that it shows "N/A" for both times, with only the open/close layout visible.